Tests that register a fresh user sometimes get an ID number that an earlier test already registered. The server then does not register it again, so the test goes on to log in as someone else or fails. Each registration helper should hand back only an ID that really was registered just now with its own phone number.

Right now `Account.register` builds the ID from the fixed prefix "33010619900307", two random digits, a gender digit and the `cnid` check digit. It registers that ID with a random "139" phone and returns it without checking anything. Two random digits give few distinct IDs per gender, so a repeat of an earlier test's ID is likely over a run. `StandIn.newUser` has its own copy of this flow, with four random digits and no check digit, and it has the same blind spot.

I'll loop. I draw an ID and phone, register, and then ask `StandIn.code("REGISTER", id)` what phone the server's log records for that ID. I return only if it matches this phone, and otherwise draw again. Reading the stub server's log matches how SMS and captcha codes are already obtained. I'm not sure the `doRegister` response reliably signals a duplicate, and I'd have to check before relying on it. More random digits won't work either, because the fixed prefix limits the ID space.

`StandIn.code` needs to learn the "REGISTER" kind. `newUser` should delegate to `Account.register(false)` and log in with `Account.PWD` so the check lives in one place. If every ID for a gender is ever used up, the loop would spin, but that seems unlikely in practice. A test should confirm that repeated registrations return IDs that each log in as the user just created.